In PreferenceHelper, the channel preference key has the vague name getKey, and getLoginKey is only an alias for the home refresh flag. Callers can't tell what these keys store. Give the channel key a name that says it is the channel, and have logout name the refresh flag directly, with stored keys unchanged.

PreferenceHelper exposes getKey(), which returns "channel" and is annotated @JvmStatic because ChannelHelper calls it from Java to save and read the channel. It also has getLoginKey(), which just returns keyRefresh(), the "need_refresh" flag. LogoutClickListener sets it through that alias, and MainActivityTest does the same. Both names hide what the key holds. I am renaming getKey to getChannelKey, keeping @JvmStatic so the Java call sites still compile. I am deleting the alias instead of renaming it, because a second name for keyRefresh invites the two to drift apart. The preference strings stay "channel" and "need_refresh", so values users have already saved still resolve.

Every caller has to move. That means ChannelHelper's save and read paths, LogoutClickListener, and the tests in ChannelHelperTest and MainActivityTest. I should search the project for any remaining uses of getKey or getLoginKey. The tests should pin down three things. A channel read from the APK is saved under the channel key. A saved channel wins over the APK once memory is cleared. Setting the refresh flag while the home is paused makes it reload on resume.